In the `ActionRunnable` branch that restyles the two gender cards on the login screen, the local names are misleading. `loginScreenView2` and `previewFlag` hide the fact that the flag is the screen's `male` field. Rename them so the card-swapping logic reads clearly, with no change to behaviour.

Case 4 casts `first` to `LoginScreenView` and `second` and `third` to `TextView`. It reads `loginScreenView2.male` into `previewFlag` and styles the first card from it. It then reads `male` again into `previewFlagNow` and gives the second card the opposite fill and stroke through `createCardDrawable` with 11.0f and 1.0f. The names suggest some preview state, but the value is plainly the `male` field, and the comment repeats the misleading name. The numbered suffix on `loginScreenView2` is also unclear.

I'll rename the view to `screen`, the flags to `male` and `maleNow`, and update the comment to match. I'm keeping the second read of the field rather than reusing the first value. Collapsing them could change behaviour if `createCardDrawable` or `setBackground` somehow modified `male` in between, and this is only meant to be a rename. The colour constants and the order of calls stay exactly as they are. A test, if any, should check that both cards still get opposite fill and stroke for each value of `male`.